In the debug points, the loops that gather flow variables and message headers use a one-letter local, `o`. This makes the code harder to read next to the listener and `Message` signatures, which are also getting clearer parameter names. Give these locals descriptive names and leave behaviour exactly as it is.

In FlowDebugPoint there are two loops. One reads each requested variable from `messageFlow.getContext().getVariable(variable)`, replaces null with "" and stores `toString()` in `variablesResponse`. The other reads `message.getHeader(name)` for each header name, replaces null with "" and puts the result into `messageResponse.getHeaders()`. Both hold the looked-up object in a local called `o`, which says nothing about what it holds. Renaming it to `value` fits what it is in both loops. It also matches the naming I'm applying elsewhere: `index` instead of `v` in `Message`, and `evaluationResult` and `nodeValue` in the `onEvaluate` listener.

Nothing else in the logic should move. The null-to-empty substitution stays, and so do the `toString()` call for variables and the raw object put for headers. The comments explaining why every name is always present stay as well. This is a pure rename, so existing tests should pass unchanged. The useful behaviour to pin down is still that unset variables and null headers come back as "" rather than being left out.